The check for whether any denied permission is permanently denied gives the wrong answer today. It flags permissions the user can still be asked about again, and it misses the ones where Android will no longer show a rationale. Callers therefore send users to settings at the wrong times and never do so when it is actually needed. It should report true when at least one permission can no longer be requested normally.

Right now somePermissionPermanentlyDenied loops over deniedPermissions and returns true as soon as any one has shouldShowRequestPermissionRationale returning true. That is backwards. A true rationale means the user denied once and can still be asked again. A permanent denial, typically after "don't ask again", is signalled when the rationale call returns false for a permission that was just denied. The Javadoc states the same inverted meaning, so it has to change along with the code.

The fix is to negate the condition so that the first permission reporting false returns true, and to correct the comment to match. An empty list still returns false because the loop never runs. One caveat: false also shows up before a permission has ever been requested. That is probably why the input is named deniedPermissions, meaning it should only hold permissions from a denied result, and callers may need a look to confirm this. Tests should pin down three cases: a mixed list where one permission reports false returns true, a list where every permission reports true returns false, and an empty list returns false.